The camera still offers a generic ID_CARD photo type that overlaps with the specific KTP front and back types. The KTP panels launch it today, so it is unclear which side was captured. Retire the generic type so every ID photo names its side.

PhotoType currently carries ID_CARD next to KTP_FRONT and KTP_BACK. The photo panels in InfoUserBase start TakePhoto with ID_CARD for both request codes 1006 and 1007, so the type says nothing about which side of the KTP was shot. I'm dropping ID_CARD from the enum so a vague type can't be chosen again. The alternative would be to keep it and only repoint callers, but then nothing stops it from creeping back. Removing it makes every remaining use a compile error until it is dealt with.

That forces changes elsewhere. The front panel now goes through KtpFrontPhotoDialog, which calls TakePhoto.start with KTP_FRONT and 1006. The back panel probably needs the same treatment with KTP_BACK. Other callers of ID_CARD still need checking. The existing TakePhotoTest passes ID_CARD.name as the CAMERA_TYPE extra. It should use KTP_FRONT and still pin down that clicking iv_camera_button brings up ll_camera_reset.